When the GIF preview screen is recreated, for example after a rotation, it comes back broken. The reveal and the setup behind it run only on a fresh start, so a recreated screen never rebuilds its preview or controls. The encoding state also does not survive the change. A GIF that is being made should keep going and stay attached to the screen, and the preview should show again.

In onCreate, init() is reached only through the reveal, and the reveal is guarded by savedInstanceState being null. A recreated screen therefore leaves the toolbar and ll_main in whatever state the layout starts them in, and init() never runs. The rotation handling also reads getLastNonConfigurationInstance and casts the result to SavedState, but as far as I can tell nothing hands mSS back for retention. On an AppCompat-style base class, that slot probably holds the framework's own object, not ours. So mSS either fails the cast or falls back to a fresh "not encoding" state, and a running EncodeGifTask is lost.

I'll return mSS from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. On recreation I'll show the toolbar and ll_main, hide rl_anim, and call init() directly. That call has to come after mSS is assigned, because init() is what reattaches createTask. Replaying the reveal on rotation would be the wrong fix, since it is a first-open effect.

A test should recreate the activity controller while an encode is running. It should then check that the main views are visible and that the same task finishes against the new instance.